A checked-in passenger who has no seat yet can come back from the seat map data with no seat number. The seat map should treat that passenger as holding no seat, so that no initials land on a seat and nothing fails when the number is absent.

The model class is being changed so that SeatSelected.seatNumber is nullable. That matches the backend case of a checked-in passenger with no seat. In the seat map helper, the loop over getSelectedPassengerMap(flightId) asks seatPassengerTransformer.getPassengerPreSelectedSeat for each passenger's held seat. When the result is non-null and equals seatNormalViewModel's seat number, it sets the passenger's initials on that seat. How getPassengerPreSelectedSeat handles a null seatSelected or a null seatNumber still needs a look, and an empty string could also slip through as a "held" value.

I would rather not change the transformer's contract. Instead I'll add a small private check, holdsSeatNumber, that walks segment.getPassengers() for a matching passengerId. It returns true only if seatSelected is present and seatNumber is non-null and non-empty. Passengers who fail the check are skipped before the lookup. Other callers that read seatNumber directly probably need the same null check. A test should cover a segment whose passenger has a null seat number and one with an empty seat number. In both cases no initials should be set, and a passenger with a real matching seat should still get them.